Test flows are named by opaque codes such as "i4a-form", "i4a-details", "i4b-choice" and "i6-selfie". You have to look up each fixture to learn which screens it runs, so a test that starts the wrong flow is hard to spot in review. Rename the flows after the screens they contain, so that a start call says what the person walks through.

Each test in FormTest starts its flow through FlowHarness().start with a coded name. "i4a-form" is the plain form, "i4a-checks" is the form with its validation rules, and "i4a-details" opens on welcome, then consent, then the form. Nothing in the name "i4a-details" says there is a welcome screen and a consent screen before the form, yet the consent test relies on exactly that through toConsent. I am renaming them "form", "form-checks" and "welcome-consent-form" so the name lists the screens in order. I am not adding comments beside the old codes, because names that can be read directly keep the call sites honest.

The names are only keys, so every place that refers to them has to move together. That includes the flow fixtures themselves (probably config files the harness loads) and the other tests. ConsentTest, ChromeTest, SendingTest, DocumentTypeTest, SelfieTest and VideoRecordingTest all use these names, and the KDoc on toConsent mentions one as well. A name left stale would fail at start time rather than silently, which is an acceptable failure mode. Within FormTest the assertions do not change. The tests themselves pin the behaviour: each renamed flow in FormTest must still reach FormFieldsFragment with the same fields and consent links.